The merged lambda class that dispatches on a byte id is hard to read and maintain. Its two public fields have unclear names that need backtick quoting: one selects which body runs, the other holds the captured value. The composition-local density lookup and the 18 dp calendar icon in the date row are reached through unrelated or indirect holders rather than the usual Compose entry points. I want the selector and captured value to have plain descriptive names and those references to go through their standard public names. Every behaviour stays exactly as it is today.

Right now `SemaphoreAndMutexImpl$$ExternalSyntheticLambda0` implements `Function3` with two `@JvmField` fields, `$r8$classId` and `f$0`. `invoke` switches on the byte id. Ids 0 through 15 each cast `f$0` to a specific type (a semaphore, a text-field node, a `DatePickerStateImpl`, a `LocalDate`, and so on) and run one body. Any other id falls into the else branch, which treats the value as a `MutexImpl`, clears its owner and unlocks it. The second constructor ignores its continuation argument and always passes 16, so it relies on that else branch. The class doc and that constructor's comment both refer to the fields by their current names.

The problem is readability, not behaviour. Those field names mean nothing to a reader and need backticks at every use. Two lookups are also confusing. Case 3 consumes density through `CompositionLocalsKt.LocalDensity` rather than the `LocalDensity` composition local imported directly. Case 8 gets the calendar icon from `TaskExecutor.getCalendarMonth()`, an accessor on a class whose name has nothing to do with icons. Why it lives there is unclear. The natural source is `Icons.Outlined.CalendarMonth`, and `Icons` is already imported here.

I'll rename the fields to `classId` and `captured`. The constructor parameters already use exactly those names, so the assignments read `this.classId = classId` and `this.captured = captured`, which Kotlin resolves correctly. I'll update the KDoc and the id-16 comment to match. I considered splitting the class into one lambda per body, which would be cleaner still. But callers construct it with a byte id, and changing that would touch every construction site, far beyond a rename, so the single dispatching class stays. The `TaskExecutor` import becomes unused and can go. The `CompositionLocalsKt` import is replaced by a direct `LocalDensity` import.

Because both fields are `@JvmField`, they are public JVM fields. Any Kotlin or Java code that reads `$r8$classId` or `f$0` on this class by name will stop compiling, so I still need to search the project for such references. The same pattern appears in `ComposableSingletons$AppUpdateCardKt$$ExternalSyntheticLambda0`. There I'll rename its byte field and constructor parameter to `classId` and switch on that. The login summary row will consume `LocalTextSelectionColors` directly instead of through `TextSelectionColorsKt`. I also need to confirm that `LocalDensity` and `Icons.Outlined.CalendarMonth` resolve to the same objects the old paths returned. If they don't, the density or icon could quietly differ.

Two edge cases matter. Only the literal ids 0 to 15 are matched, so 16 and anything else still reach the mutex branch, and the renames don't touch the `when` arms. In case 3, the `startReplaceGroup` key and the order of `rememberedValue` reads must stay as they are, because the comments explain that slots are read positionally across recompositions. Only the expression passed to `consume` changes. The icon call in case 8 keeps its `null` content description, the 18 dp size modifier, the 432 and 8 flags, and the 8 dp spacer that follows.

A test should check that each id from 0 to 15 still reaches its body. It should also check that the constructor taking a `MutexImpl` and a continuation produces an instance that, when invoked, clears the owner and unlocks the mutex. Case 0 should release exactly one semaphore permit. For the composable cases, a UI check should confirm that the date row still shows an 18 dp calendar icon before the formatted day, and that text-field selection handles still render with the density read from the composition.